The app-start tests cover choosing a language and confirming it: the choice is stored and the app moves on to onboarding. They do not cover two things. First, that the app records that the user has chosen a language, the flag later launches rely on to skip the picker. Second, what happens when someone taps confirm without picking a language. In that case the user should get a single "please select a language" prompt. Nothing should be saved and nothing should open.

The existing language test builds LanguageActivity, picks a language, clicks ivDone, and then checks that KEY_LANGUAGE is "hi", that the default locale is "hi", and that the next started activity is OnBoardingActivity. It never asks whether KEY_SELECT_LANGUAGE gets set. That flag is probably what decides whether later launches skip the picker, so a regression there would go unnoticed. I add an assertTrue on that boolean, reading it with a false default so that a missing key fails the test.

For the empty case I build the activity fresh and idle the main looper so the first layout settles. Then I click ivDone with nothing chosen. Toasts from setup or earlier tests could already be counted, so I record ShadowToast.shownToastCount() first and expect exactly one more. That pins the "only asks once" behaviour: a double toast or a missing one both fail. The latest toast text must equal the please_select_language string resource. I read it through the activity rather than hard-coding it, so the check survives localisation. I also assert that preferences do not contain KEY_LANGUAGE, rather than comparing against a default, and that getNextStartedActivity is null.

This needs ShadowToast and the assertFalse, assertNull and assertTrue imports. assertNull is already imported further down, so that import may end up duplicated and needs a look. The other screen tests are moving onto a shared AppTest base that reuses AppStartTest.SignedPackageManager, so that nested shadow must stay accessible where it is.